The video card view holder no longer builds against the current analytics click-event class and theme utility helper. Video cards should compile again, still report a "Video Card Clicked" event with the same values, and still show the secondary button background.

Today handleCardClick builds a ClickEvent2 using the named arguments userId, objectType, objectSubType and name. The container background comes from ThemeUtils.resolveThemeResource with the context and the selector_bg_secondary_background_button attribute. Both calls probably no longer match the current APIs: the event's parameter names have likely changed, and the helper seems to be available as resolveAttr, taking the same context and attribute.

I will pass the four event values by position instead of renaming the keywords. The risk is that positional arguments depend on the constructor's order, so I still need to check that ClickEvent2 takes the Firebase identifier, the first tag's name, the subtype string and the entity name in that order. Otherwise the event would mix up its fields without a build error. For the background, I only swap in resolveAttr. I should confirm it returns a drawable resource id that ResourcesCompat.getDrawable accepts. A test should check that the tracked event carries those four values in the right fields, and that the container gets the secondary button selector.